The loading-dialog handling in SpeechVoiceManager is noisy. Each time the loading view is shown or dismissed, whether at request start, on a list error, on detail success or on detail error, the code casts the dialog instance to a base dialog type before calling it. That makes the call sites harder to read and ties this class to a dialog type it otherwise has no use for. The wanted result is plain show and dismiss calls with unchanged behaviour.

Right now every place that touches the loading view wraps `LoadingDialog.getInstance(context)` in a cast to `BaseDialog` before calling `show()` or `dismiss()`. There are four such places. One shows the dialog when `mVoiceConfig` is non-null and `isShowLoadingView()` is true. One dismisses it in the first request's `onError`. Two dismiss it in the detail callback's `onSuccess` and `onError`. The cast is the only reason this file imports `BaseDialog`. I expect `LoadingDialog` extends `BaseDialog`, or at least exposes `show()` and `dismiss()` itself, which would make the cast redundant. I still need to confirm that `getInstance` returns a `LoadingDialog` typed so those methods resolve without the cast, because if it returns something wider the code won't compile.

The fix is to call `show()` and `dismiss()` directly on the returned instance at all four sites and drop the `BaseDialog` import. I'm not adding a helper method on the manager. The calls are already one-liners once the cast is gone, and a wrapper would only hide the existing condition that gates showing the dialog. Behaviour should not change. The dialog still shows only under the `isShowLoadingView()` condition, and every error path plus a successful detail response still dismisses it. A test should check that with the loading view enabled, the dialog is shown on request and dismissed after a list error, a detail error, and a detail success.